The v3 advertising parser has its own copy of the logic that matches a vehicle's advertised identifier against a list of known CIDPU strings. A v3 frame carries the random value and crypted id at the same offsets as a v4 frame, and v4 already has its own routine for this matching. Keeping two copies means a fix made to one can silently miss the other. I want v3 matching to give the same results as v4 for the same frame and list, with one place to maintain. The public signature of the v3 method must stay the same.

Today `AdvertisingParserV3.getMatchingCidpu` throws `IllegalArgumentException` when the data is shorter than `MIN_DATA_LENGTH`. It then calls `AdvertisingParser.parseScanResponse` with `RESPONSE_LENGTH` and `RANDOM_LENGTH`, and logs and swallows any `IllegalArgumentException` from that parse. For each candidate it builds a `CryptedId` from the CIDPU bytes and the vehicle's `RandomValueFromVehicle`, and compares it with the id taken from the frame. It returns the first CIDPU that matches, or an empty string if none do. This uses v4 types (`CryptedId`, `RandomValueFromVehicle`), so the v3 parser is already reaching into the v4 package. The layouts agree, so the v3 method is probably a copy of what `AdvertisingParserV4.getMatchingCidpu` does.

The cleanest fix is to have the v3 method call the v4 one and return its result. I could instead pull the loop into a shared helper on `AdvertisingParser`, but v4 already has this behaviour in a public static method, and v3 would only pass its constants straight through. A one-line call, plus a comment saying the frame layout matches v4, keeps the dependency honest. Once the body is gone, `TAG`, `RESPONSE_LENGTH`, `RANDOM_LENGTH`, the `LogManager`, `ScanResponse`, `CryptedId` and `RandomValueFromVehicle` imports are all unused and can go. `MIN_DATA_LENGTH`, `ENCRYPTED_STATUS_OFFSET`, `OEM_ID_INDEX`, `EncryptedStatus` and `Utils` stay, since the rest of the class probably still uses them. I need to confirm that before building.

The edge cases come from the contract. The v3 Javadoc promises `IllegalArgumentException` for data that is too short. I still need to check that the v4 method has the same minimum length and still throws, rather than returning "" or failing in some other way. I also need to check that it uses 12 and 8 for the response and random lengths, catches parse errors the same way, and returns "" on no match. If v4's threshold differs, the Javadoc or the v3 class needs adjusting. The case where the `cidpus` list is empty should still give "".

Tests for v3 should cover four cases: a frame whose crypted id matches one entry in the list returns that entry; a list with no match returns ""; data shorter than the minimum throws `IllegalArgumentException`; and for the same v3 frame and list, the v3 and v4 methods return identical results.